The two FAQ search methods, the one that matches on title and the one that matches on body, take their search text in a parameter named `type`. This is misleading, because the value is free text the user typed and not a category or type. The parameter should be named for what it holds, in both the data source and the DAO interface, so that callers and readers aren't confused. Behaviour must not change.

At present, `getSearchFaqByMsg` and `getSearchFaqContentByMsg` take a `String type`. They wrap it as "%" + type + "%" and bind it into a LIKE query against `title` or `body`, filtered by isValid=1. Both method names say "ByMsg", but the parameter says `type`. That suggests the value is an FAQ type, and other code in this class probably does filter by type. The inline comment repeats the confusion with 'type "pay"'. I'll rename the parameter to `msg` to match the method names. I'll also update the comment example, and keep its note that % or _ in the term still act as wildcards.

The `FaqDAO` interface declares the same two signatures, so I'll rename the parameter there too to keep them consistent. Parameter names aren't part of the Java method signature, so callers and implementers compile unchanged, and it's a pure rename. The query strings, the binding and the cursor loop stay exactly as they are. I'm not escaping wildcards here, because that would change behaviour. No new test is needed. Existing search tests, if there are any, should still return the same matches for the same input.